The int-backed serializers in com.pk.data.serialize, OrderStatusSerializer among them, are written against an unclear "unnamed" package rather than the real kotlinx.serialization API. They should implement kotlinx.serialization's own serializer contract so the standard machinery can use them, with decoding behaviour unchanged.

Right now OrderStatusSerializer implements KSerializer2 from an unclear "unnamed" package. It builds its descriptor through ColorRenderer.PrimitiveSerialDescriptor and takes a ValueDecoder in deserialize. It reads an int and maps it through Int.toOrderStatus, which turns unknown codes into ORDERED. These types are not the ones the kotlinx.serialization plugin and format implementations expect, so this object probably can't serve as a real KSerializer. I'll point the imports at kotlinx.serialization, with KSerializer from the top-level package, Encoder and Decoder from encoding and PrimitiveKind, SerialDescriptor and the top-level PrimitiveSerialDescriptor function from descriptors. Then I'll change the supertype and the deserialize parameter to match. A thin adapter over the odd types would also work, but it would keep a parallel API alive for no gain.

The descriptor name "OrderStatus" and PrimitiveKind.INT stay as they are, and so does the decode path. The same edit is needed in the sibling serializers in this package. The serialize side, which I haven't touched, still needs a look to confirm it takes kotlinx's Encoder. A test should round-trip known codes and check that an unknown int still decodes to ORDERED.